Calls to `okhttpRequestManager.requestAsyn` choose the request type with bare integers such as 1 and 2. Nothing at the call site says what each number means, so a reader has to open the request manager to find out whether a call sends JSON or form data. The calls should name the body format so the intent is clear and mistakes are easier to spot.

In this activity, `requestAsyn` is called with 2 for `api/agent/bankList` and with 1 for `api/agent/bankDelete` and `api/agent/bankSetDefault`. Judging from how the request manager is probably written, 1 means a JSON POST body and 2 means a form-encoded POST. Nothing in the calls themselves says so, which makes it easy to pass the wrong number or misread which endpoint expects which encoding. I want each call to carry a name for its type while sending exactly the same request as before. 1 becomes `TYPE_POST_JSON` and 2 becomes `TYPE_POST_FORM`, both of which I assume already exist on `OkhttpRequestManager`. I'll confirm that their values really are 1 and 2 before relying on this.

I prefer the existing constants over an enum or separate methods per type. Either of those would change the method signature and ripple through every caller for no change in behaviour. The same swap has to happen at every other call site: MyTeamActivity, FindFragment, TopicFragment, GiveVipListActivity and the rest. Literals like `/api/agent/team`, which has a leading slash, stay as they are. Because only names replace numbers, the map contents and the callbacks are unchanged. A test does not need new behaviour. It only needs to pin the constants to their current integer values, so the encoding sent to each endpoint cannot drift without notice.